The raffle detail view model factory, and the factories next to it, declare their providers and the type they implement as `c_2` from `pp`. That name is unclear and does not say what the factories rely on. These factories should use the standard Dagger provider type, so they line up with the rest of the injection setup and readers can tell what each field and parameter holds.

Today `RaffleDetailViewModel_Factory` implements `c_2` and keeps `raffleRepositoryProvider` and `categoryRepositoryProvider` as `c_2` fields. The private constructor and the static `create` both take `c_2` arguments. According to the class comment, each `get()` queries the providers afresh: the raffle repository first, then the category repository. Whether an instance is shared depends on each provider's scope. I want the type to be `dagger.internal.Provider` instead. This is a type rename only. The fields, parameter order and construction stay as they are, so the fetch order in `get()` and the per-call freshness do not change.

I import `Provider` once instead of writing the fully qualified name at each use, which keeps the file short. The same swap runs through the sibling factories: raffle list, base product detail and main view model. Callers that pass providers into `create` probably need their argument types checked against `dagger.internal.Provider`, and any `pp.c_2` references left elsewhere still need a look. Every provider shares one raw type, so swapping two arguments still compiles. A test should build the factory with stub providers and check that `get()` returns a new view model built from the raffle and category repositories on each call.